The pet screen fragment no longer lines up with the code around it. The pet view model's LiveData accessors, the getters on its pet state, the pet detail listener callback, the pet activity's loading-indicator methods and the activity-status widget's bind method have all been renamed, so the fragment no longer builds. I want the fragment moved onto the current names with no change in behaviour. The collar, geofence, info and activity-status cards should load, show fallbacks and hide exactly as they do now, and the loading spinner should still track the pending requests.

In onViewCreated the fragment observes six LiveData streams from PetFragmentViewModel, all bound to getViewLifecycleOwner(). Four feed observeActivityStats, observePetInfo, observePetStatus and observeLocation. One goes to handleOperation, which is where ACTIVATE_GEOFENCE results arrive. The last feeds observeDocument. onDestroyView then calls removeObservers(this) on five of the streams. finishLoading decrements loadingCount and, when it reaches zero or below, tells the pet activity to hide its loading indicator; otherwise it tells it to show it. Each observer binds a different getter from PetState into its widget for SUCCESS, and for some cards also for FAILED.

The build breaks because the names the fragment calls are gone. The view model now exposes getZonesLiveData, getCollarStatusLiveData, getGeofenceLiveData, getVirtualGeofenceLiveData, getInstructionLiveData and getManualInstructionLiveData. PetState's getters have moved too: getCollarStatus, getGeofenceItem, getInfoCardA/getInfoCardB and getGeofenceMarker. The activity's loading methods are now hideLoadingWheel and showLoadingWheel. The status widget binds with setItem rather than setData, and the detail listener's callback is onEditClick. The sibling fragments that read the same PetState, such as the solutions and frequency screens, are moving to the new vocabulary as well.

I could add deprecated aliases with the old names to the view model and state, but that would leave two names for every stream and getter, and the other callers are already switching over. So I'll update this fragment's call sites directly. I'll keep the observer method names, the Resource status branching, the RETRIEVE_PET_STATUS re-request after the geofences bind, and the loadingCount logic exactly as they are.

The risky part is the pairing. Every observer has to be connected to the stream that emits the data it expects. The new stream names don't obviously match the observer names; zones feeding observeActivityStats is one example. So I need to check each stream's element type and contents against what its observer reads before I trust the wiring. The same goes for the state getters. The info card's success and failure paths must keep using distinct getters, the success card and the fallback card. The activity-status card binds the same getter on SUCCESS and FAILED, and that should stay true. The edit callback stays empty. The collar card still has to become visible on success and hidden on failure.

onDestroyView has to use the renamed streams too. Its list stays as it is: the instruction stream is still not included, and removal is still keyed on the fragment rather than the view lifecycle owner. Both points are outside a rename and deserve a separate look. I'll also confirm that the pet activity really has the renamed loading methods and that the status widget's setItem accepts the type getGeofenceMarker returns.

For tests, I'd drive each LiveData with SUCCESS, FAILED and LOADING Resources. Each case should check that the right widget gets the right PetState value: the fallback info card on FAILED, the collar card hidden on FAILED, and RETRIEVE_PET_STATUS executed after the geofences bind. Another test should check that finishLoading calls hideLoadingWheel once loadingCount drops to zero or below and showLoadingWheel otherwise. A last one should confirm that after onDestroyView the five streams no longer deliver to the fragment.